In the short-video list item, the official-account avatar and the source line under the video do not match how other content cards render them. The source line should show the content's origin together with its time, and the avatar should load the same way as other circular avatars.

Right now ShortVideoHolder shows officialLayout when the data and its official account are non-empty. It loads the account image through ImageLoader2's loadCircleImage, with the default circular header drawable as a placeholder. The source text comes from ContentSpannableUtil.buildSourceText with a " | " separator and is shown only when the builder is non-empty. I want the source line to carry both the copy-from origin and the time, like other cards. So I'm switching to ContentSpannableUtil.buildCopyfromAndTime, keeping the same separator and the same empty check. For the avatar I'm using displayCircleImage, which probably matches how other holders display circular avatars. The arguments stay the same.

I still need to check that buildCopyfromAndTime exists with this signature. It should return an empty or null builder when there is neither source nor time, so the view stays hidden in that case. A test should pin the text for items with only a source, only a time, both, and neither.